The vector module's protocol servlets (DatabaseOpen, DatabaseClose, DatasetOpen, DatasetRead) each carry their own copy of the same scaffolding. Each one sends uncached octet-stream replies, forwards GET to POST, parses the handle into the 999998/999996 error codes, and checks that the dataset exists and that the access controller allows it (999997/999998). The copies have to be kept in step by hand, and they are already starting to differ slightly. I want this shared behaviour to live in one place, so that every servlet answers alike. The wire replies, error codes and log output must stay exactly as they are now.

Today DatasetOpenServlet extends HttpServlet directly and holds its own Logger, named "prirotor.server.vectormodule.DatasetOpen", plus a VectorService field. Its doGet calls doPost. doPost sets the no-cache headers and the octet-stream content type, opens the output stream in a try-with-resources, and then does its work. It reads handle and ds, sends 999999 if ds is missing, and calls VectorModuleUtils.parseHandle, mapping AccessException to 999998 and InvalidHandleException to 999996. It then resolves the dataset file, sending 999997 with an info log if the file is missing, not allowed, or outside db.file. It asks a VectorServiceAccessController, if one is plugged in, to openDataset, and sends 999998 if the answer is not 1. Finally it reads the first record and writes it after a 10-byte header. DatasetReadServlet and DatabaseOpenServlet repeat nearly all of this scaffolding. That duplication is the whole problem.

My plan is a package-private abstract base, AbstractVectorServlet. It keeps doGet and doPost final, sets up the headers and the stream there, and delegates to an abstract answer method that receives the already-open stream. The constructor takes the context and a request name. The name feeds the logger category "prirotor.server.vectormodule." + name, so the category for DatasetOpen stays the same, and the "refused, no such dataset" log message keeps its leading request name.

Two helpers cover the repeated checks. parseHandle returns the HandleInfo, or sends the matching code and returns null. datasetFile runs the existence checks and the access-controller check. It returns the File, or null after the refusal has been sent. The per-servlet part of the controller call differs: openDataset here, readTile with level and bounds in DatasetRead. So I pass it in as a ToIntFunction<VectorServiceAccessController>. I considered an abstract "decide" hook on the class instead, but the lambda keeps the request-specific arguments local to answer and lets DatabaseOpen skip it entirely. The alternative of making the helpers throw a refusal exception would need a catch in the base, and the stream would have to be handed around anyway. Returning null is more direct and keeps control flow visible in each servlet.

Edge cases to keep: the 999999 check on ds still runs before parseHandle, so a missing dataset never reaches handle parsing. Inside the lambda, db is a local that is effectively final, and by the time the lambda runs datasetFile has already ruled out db == null. Using db.name in the lambda is therefore fine. In the controller-refusal branch, the info log for DatasetOpen used db.name rather than info.publicCode. I need to check that the base's wording reproduces "<name> of <db.name>.<dataset> refused by the access controller". The read-failure warning stays in DatasetOpen with its literal "DatasetOpen failed to read" text. TypeTable.initialize() stays in the constructor.

Besides this file, DatasetReadServlet and DatabaseOpenServlet switch to the base. DatabaseCloseServlet probably does too, since the base's Javadoc names it. Each drops its HttpServlet, Logger and VectorServiceAccessController imports where they become unused. Fields such as logger and serverContext become package-private on the base so the subclasses can reach them.

For tests, I would drive each servlet through GET and POST with a mock request and response, and assert three things. First, the content type and no-cache headers are set. Second, each error path yields the exact header-block code: a missing ds gives 999999, a bad handle 999998, an expired or other-address handle 999996, an unknown or escaping dataset 999997, and a refusing controller or unreadable file 999998. Third, a successful open writes the 10-byte header followed by the record and logs to the tracker. It is also worth asserting that the logger category names are unchanged.